The shared load-error action constants in Loader are named as if they mean retrying (restart or continue). In fact they hold the "don't retry" and "don't retry, fatal" actions. The names mislead anyone reading error-handling code. They should match what the constants actually do.

Right now Loader declares two static LoadErrorAction fields, RETRY_RESTART and RETRY_CONTINUE. The static initializer assigns them from androidx.media3.exoplayer.upstream.Loader.DONT_RETRY and DONT_RETRY_FATAL. The comment there says they differ only in their type, 2 versus 3. So the names claim a retry behaviour that the values contradict. Anyone choosing between them in an error handler would likely pick the wrong one. The fix is to rename the fields after the actions they wrap, DONT_RETRY and DONT_RETRY_FATAL. I prefer that to re-pointing them at real retry actions, because the assigned values are probably what callers rely on. Behaviour stays exactly the same.

The same naming cleanup is happening elsewhere, for example the clearer local names in AyatMediaService. Every reference to the old field names has to be updated, and I still need to search the project for them. A test should pin down that each renamed field is the same instance as its media3 counterpart.